On the clock tab, the once-a-second tick does not refresh every city row on screen once the list is scrolled past its header, so some rows show stale or blank times. Also, when no listed city lies in the device's time zone, tapping the header row goes through the ordinary row-click path instead of being ignored, and can probably fail. Every visible row should update and such a tap should do nothing.

In MainTabClockView, updateAnalogClocks loops i from mFirstVisibleItem to mFirstVisibleItem + mVisibleItemCount - 2 and draws child i + 1 - mFirstVisibleItem. Item i sits at list position i + 1, behind the header. The lower bound is one item too high, so once the header is scrolled off, child 0 (item mFirstVisibleItem - 1) is never redrawn. The "- 2" also assumes the header and the footer are both counted on screen. I'll derive the range from positions instead. Start at max(mFirstVisibleItem - 1, 0) so the header is skipped at the top, and stop at min(mFirstVisibleItem + mVisibleItemCount - 1, adapter count) so the footer is excluded. Patching the offset alone would still break at the top of the list.

onItemClick only ignores the footer. The header has its own listener once the header query finds a city, but when it finds none the tap reaches the ordinary path, and the header correction would probably turn position 0 into item -1. I'll return early for position 0 as well. Since that listener reads a header cursor, I'll keep the cursor in a field and close it in closeCusor.

The test enables eight more cities so the list scrolls, and asserts that no row on screen is left blank after a tick. It then sets the default zone to UTC, where no city lies, reopens the tab and taps the header, which must run without error.